The edit-form binding gives its views placeholder names: firstEditText, firstPicker, secondPicker, and inputLayout1 through inputLayout3. Callers cannot tell from these names which field holds the governorate, the wilayat or the area. That makes form code hard to read and easy to wire up wrongly. The public fields should have names that describe what each view is for, matching the descriptive naming used in the other form bindings.

Today EditFormBinding exposes positional public fields. firstEditText, firstPicker and secondPicker, plus the three layouts inputLayout1, inputLayout2 and inputLayout3, are all set in order from the private constructor. Nothing in those names says which one is the governorate picker, the wilayat picker or the area text field. A caller has to cross-reference the layout to know which view it is touching. I am renaming the fields to say what they are: etArea, governoratePicker, wilayatPicker, tilGovernoratePicker, tilWilayatPicker and tilArea. This uses the same et/til prefix style I am applying in the other form bindings. secondEditText through fifthEditText and includedRow have no clear meaning I can assign yet, so they keep their current names.

I am leaving the constructor parameter names and their order alone and only changing the left-hand field assignments. That keeps the bind method untouched, so the view-lookup logic cannot shift. The alternative of renaming the parameters too would touch more lines for no behavioral gain. I need to be careful that the mapping is right: inputLayout1 goes to the governorate layout, inputLayout2 to the wilayat layout, and inputLayout3 to the area layout, and the pickers pair up the same way. Those pairings are probably based on the layout's ordering, and I should confirm them against the layout file.

Because these are public fields, every caller that reads the old names breaks at compile time. I have to find and update each usage. The compiler will flag anything I miss, so no silent failures remain. A test should bind the form and check that governoratePicker and wilayatPicker are distinct views, each inside its matching til layout.